The default task reminder setting shows the default time in its summary even after a different reminder has been saved. On a freshly opened settings screen it still reads the default. The summary should show the saved reminder, or "None" once the reminder is cleared, so users can see what is actually set.

Today TimePickerDialogPreference calls updateSummary() at the end of its constructor, right after it creates the scratch Task through Task.create(). That Task's reminder field converts between the persisted long and an hour, minute and day offset. At construction time the preference is not yet attached to its PreferenceManager, so the stored value probably can't be read yet. The summary therefore falls back to the default and never picks up what the user saved.

I'll move the updateSummary() call into an onCreateView override that calls it and then returns super.onCreateView(parent). By the time a view is built the preference is attached, so the saved value is readable, and this also covers a screen that is opened afresh. I'll leave a comment saying why the call sits there. A test should save "1 day before, 8:30 AM", build a new settings activity, and check that the summary shows that value. It should then clear the reminder with the neutral button and check that the summary reads "None" and the stored value is Long.MIN_VALUE.